The hamster right-click handler reads the interacting entity's main-hand item many times, in the shears check, the treat check and every treat-drop branch. Each of those reads binds a pattern variable called `_entGetArmor`. The code never touches armor, so the name tells anyone reading the drop-odds logic the wrong thing. I want the binding to have a name that fits what it is, a living entity whose held item we read, and I want it used the same way in every branch. Behaviour, odds, biome checks and effects must stay exactly as they are now.

Right now the procedure decides what happens from the source entity's main-hand item. The expression `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` turns up in the shears-style check against `Items.f_42402_`, in the outer `HAMSTER_TREAT` check, and again in every `if`/`else if` branch of the treat drop chain. If the entity is not a LivingEntity, it falls back to the empty stack. The method being called is the main-hand getter. Nothing about armor is read, so the binding name `_entGetArmor` is just wrong for this use. It's probably a leftover from a template meant for armor slots.

The problem is purely about readability, but it matters here. This chain is fragile. The comments say each branch makes its own `Math.random()` draw and that reordering branches changes the odds of everything below. Anyone tuning those odds has to read every condition carefully, and a variable named for armor makes them wonder whether some branch is checking a different slot. Since every occurrence calls the same getter, a single accurate name removes that doubt.

I'll rename the pattern binding to `_livEnt` in every occurrence in the file. It's short, and it says what the binding is: the source entity narrowed to LivingEntity. I also thought about two bigger changes. One is pulling the held item into one local before the chains. The other is removing the redundant held-item test inside the treat block, since the comments already say it always holds there. Both would be cleaner, but both change the shape of the conditions, and the second changes how `&&` short-circuits around the `Math.random()` calls. Today the item check runs first in each branch and is always true inside the block, so dropping it wouldn't change the odds. Still, I want this change to carry no risk of altering behaviour, so I'm keeping it a pure rename and leaving any restructuring for separate work.

On scoping: each pattern variable is scoped to its own conditional expression, so reusing the same name `_livEnt` in every branch, and in the nested test inside the outer treat check, compiles just as `_entGetArmor` did. I need to make sure `_livEnt` doesn't clash with any local already in scope in this method. The other bindings I can see are `_level` inside the `world instanceof Level` blocks, and those are in separate scopes. I also need to rename every occurrence consistently. A branch left half renamed, with `_livEnt` declared but `_entGetArmor` used, would fail to compile, so a mistake there would show up right away and not silently.

Nothing else should need to change. The binding is local to this method, so no callers, registries or other procedures depend on it. Whether other procedures in the project use the same misleading name for main-hand reads still needs a look, but that is outside this file.

For verification, there isn't really any new behaviour to test. What matters is that behaviour stays the same. A check should confirm that right-clicking a hamster while holding the item compared against `Items.f_42402_` still removes it only off the client. It should also confirm that a treat still gives exactly one drop, with the same biome-gated branches and the same 2001 level event. Comparing drop frequencies over many seeded clicks in one biome would pin down that the branch order and the per-branch draws did not shift.